The generated binding classes for the search history panel, toolbar, confirm dialog, list screen and similar views are written against a local data-binding base. Its types and hooks have unclear one-letter names (a component type d_2, and methods such as f, l, n, q and s), and view ids are looked up through R.IdRes. The goal is for these bindings to compile and run against the standard AndroidX data binding library, with the same behaviour as today. That lets the project use the stock library and its tooling.

Today SearchHistoryBinding takes a v2.d_2 component in its constructor and fills its view-id map from R.IdRes. It overrides four methods. f clears pendingFlags under a lock. l reports whether pendingFlags is non-zero. n sets pendingFlags to 0x2 and then calls s. q always returns false, and takes its arguments in the order (int, int, Object). None of these hooks bind any view. Their roles still line up one-to-one with the AndroidX ViewDataBinding contract: f maps to executeBindings, l to hasPendingBindings, n to invalidateAll, s to requestRebind, and q to onFieldChange.

I rename each override to its AndroidX name and change the constructor parameter to androidx.databinding.DataBindingComponent. I also switch the id lookups to R.id. I keep the flag values and locking exactly as they are, so the pending-state behaviour is unchanged. onFieldChange in AndroidX takes (int, Object, int), so the Object parameter has to move to the middle, not just the method name. AndroidX also declares setVariable as abstract. These bindings declare no variables, so each one gets an override that returns false. The same mapping applies to ToolbarBinding, HeaderNoticeBinding, ConfirmDialogBinding, ListScreenBinding and PagingIndicatorBinding. In PagingIndicatorBinding the super call becomes (component, view, 0), and its d(75) becomes notifyPropertyChanged(75). The intermediate bases such as RecyclerBaseBinding probably need to extend the AndroidX class and forward the component too, and I still need to look at them. The comment in invalidateAll still refers to f, so I may reword it.

A test should pin down the pending-flag cycle. hasPendingBindings should be false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable should both return false. The view-id map entries should keep their indices 1 through 6.